The placeholder for a missing or failed POI photo in the newsfeed chart info item gets its drawable, gray tint colour and tint through the project's own helpers, DrawableUtils2 and DrawableTintUtils. The same job is done in several other recyclerview items, each through these wrappers. We want the item to rely on the standard support-library equivalents instead, with no change to what users see. The gray-tinted placeholder must still appear, and the tint must still not leak to other users of the same drawable.

Today, in the image-load callback when the result flag is false, and in the else branch taken when there is no image to load, the item fetches search_result_list_placeholder through DrawableUtils2.getDrawable and calls mutate(). It then tints the drawable with DrawableTintUtils.setTint, passing icon_color_gray fetched through DrawableUtils2.getColor, and sets the result as the background of vh.poiPhoto. The else branch also calls loadImageUrl(null). These wrappers duplicate what ContextCompat and DrawableCompat already provide, and sibling items such as NewsFeedBoostPoiItem, HomeRecommendaionPoiItem and RestaurantViewItem are moving off them in the same sweep.

I'll swap the calls one for one: ContextCompat.getDrawable and ContextCompat.getColor for the lookups, and DrawableCompat.setTint for the tint. I'm keeping mutate(), because the comment explains it stops the tint spreading to other holders of the same drawable resource, and that still matters. I'm also keeping the deprecated setBackgroundDrawable call so this stays a pure swap. Once no reference remains, the DrawableTintUtils and DrawableUtils2 imports go. I still need to check that ContextCompat and DrawableCompat are imported in this file. I should also look at whether either wrapper did anything beyond the plain compat call, for example a null guard, because ContextCompat.getDrawable can return null and mutate() would then throw.

A test, or at least a manual check, should confirm that a failed load and a missing image both show the gray-tinted placeholder. It should also confirm that other views using search_result_list_placeholder stay untinted.